When creating a clock entry, picking a photo or video from the gallery, or uploading a picture, can fail silently. The exception is only printed, so the user sees nothing happen and doesn't know why. Also, the media picker decides whether the existing list holds images by a loose text match, so it can misjudge the list. Users should get a short message when media can't be read or uploaded, and the picker should recognise image entries reliably.

In the result handling for the picker, both catch blocks do nothing beyond e.printStackTrace(). The block that ends the mixed image/video case and the block that ends the image-only case both swallow the failure. The upload path that calls uploadImage(picUploadRequest) does the same. From the user's side, the selection or upload simply vanishes. I'll add a short Toast in each catch block. For the result paths I'll say "图片或视频无法获取" where videos are possible and "图片无法获取" where only images are. For the upload failure I'll use the existing ToastUtils.showWithDuration with "图片上传失败", which fits however toasts are already shown in that area. Inside onActivityResult, `this` is the activity, so the context is fine.

In showMediaPicker, the image-only branch with code 0 opens only when some entry in picList contains "img". That substring can match unrelated parts of a path or URL. I'll tighten the check to "/image", which is probably a segment of image paths. I still need to confirm what stored entries actually look like. The comment above the method describes that rule, so it must be updated to match. The ["#"] case stays as it is. Tests should cover a list with an "/image" entry opening the picker, a list containing only "img" elsewhere opening nothing, and toasts appearing on forced exceptions.